The order summary report's per-chemist and per-product views do not show the figures they should. The amounts, and the product quantities, need to come through as the server sends them. Then each row gives the right order count or quantity and the summed amount for the period.

Today `OrderSummaryByChemistDTO` holds the chemist's summed amount in a field called `totalAmount`. `OrderSummaryByProductDTO` uses `quantity` and `totalAmount`. These DTOs are probably filled by Gson from the aggregated-order responses, which map by field name. So if the server calls these values `orderAmount` and `orderQuantity`, the fields stay null and the rows show nothing useful. I will rename the fields and their getters and setters so the Java names match the data.

I could keep the Java names and add a serialized-name annotation. But that leaves `getTotalAmount` on a summary looking like the per-order total on `OrderDTO`, which the by-amount view also shows. Renaming makes the difference plain. Any caller of the old getters, and possibly the fake backend, still needs a look. The by-chemist view must also cope with a null amount or a null chemist.

A test should add two orders from one chemist, dated today, for the same product. The by-chemist view should then show 2 orders and 30.00. The product row should show a quantity of 5 and 30.00.